The coupon-removal flow in the cart is built from classes whose names describe something else. CartBasketLoader.fetchBasket actually removes a coupon, and ApplyCouponPresenter and SimpleActionView handle that removal. The names should state what the classes do so readers don't misread them.

CouponSavingsApplier holds a CartBasketLoader and, in removeExpiredCoupon, calls fetchBasket with the coupon item id. That call really sends the id to the remove-coupon endpoint for the stored basket. Its result only reaches a presenter of type ApplyCouponPresenter, which in turn reports to a SimpleActionView through onActionTriggered and showActionError. None of these names tells a reader that a coupon is being removed. In the presenter, the boolean result parameter actually means "is connected". I'll rename these to RemoveCouponInteractor.removeCoupon, RemoveCouponPresenter.removeCoupon(couponItem, isConnected), and CouponRemoveView with onCouponRemoved and showRemoveCouponError.

This is a pure rename, so behaviour must stay identical. The empty-id guard in removeExpiredCoupon, the instanceof check that gates the callbacks, and the generic error message all stay as they are. Everything that references the old names must follow: the Dagger module ShopProvidersModule, the cart screen that implements the view and imports the presenter, and any tests. Existing tests should still pass unchanged apart from the names. Those tests should confirm that an empty id triggers no remove call and that a non-empty id reaches the interactor.